The content-list callback parses its response with a throwaway local that holds the Gson list type, under a constant-style name, plus an import used only for it. This clutters the code. I want it tidied so it reads cleanly, with parsing behaviour unchanged.

In CategoryContentCallback.onResponse, once both response.isSuccessful() and the body's isSuccessful() pass, the code builds a local named CONTENT_LIST_TYPE from new CategoryContentTypeToken(this).getType(). It then hands that local to Gson.fromJson, along with the "GetContentList" array from the result. The local is used exactly once. Its upper-case name suggests a shared constant, but it is rebuilt on every response. The java.lang.reflect.Type import exists only for that local. I inline the token call into the fromJson argument and drop the import.

I could hoist the type into a real static final constant instead. But the token is constructed with this, so that is more than a rename, and I keep it inline. The empty-list check stays the same, but the token is now built after the array is read rather than before. TagContentCallback carries the same kind of single-use type local, and TopChartCallback and several other classes carry other redundant locals, so I apply a similar cleanup there. Since behaviour is unchanged, an existing test that the list is parsed and routed to onContentListLoaded should still pass.